The group page's pull-to-stretch header misbehaves at the edges. Dragging a list that has no items yet crashes the app. Starting a drag while the header is partly scrolled out of view can also crash on release. Each pull-and-release seems to leave something behind: later releases drive the header and cover from stale earlier gestures. A drag on an empty or partly scrolled list should leave it as it was. Repeated pulls should behave exactly like the first. The company page has the same kind of trouble and needs the same outcome.

Today onStartNestedScroll calls rcv.getChildAt(0).findViewById(...) twice, once for the background and once for the cover. It assumes the list always has a laid-out first child. On an empty list getChildAt(0) returns null, so the first nested scroll throws. I want to read the first child once. If it is null, backgroundView and coverView both become null, and the later callbacks already skip their work when backgroundView is null. The later getTop() call in the same condition is only reached when backgroundView is non-null, so the child exists there.

The release path tests backgroundView but then dereferences backgroundParams. As the comment says, sizes are captured only when the first child's top is exactly 0. A first drag that starts with the header partly scrolled can probably find backgroundView without backgroundParams ever having been set. I will add backgroundParams != null to that guard instead of reordering the capture logic. That keeps the existing rule that a partly scrolled first item keeps the previous values.

The quieter bug is that heightAnimator and marginAnimator are long-lived, but every release calls addUpdateListener on them again. Each old listener keeps its captured adapter and coverParams and keeps firing, so the work multiplies and can act on views from an earlier gesture. I could create a fresh animator per release instead. Clearing the old listeners with removeAllUpdateListeners just before adding the new one changes less, and it keeps the isRunning() check meaningful. Only update listeners are involved here, so I am not touching any end listeners; those still need a look. CompanyScrollBehavior has the same missing-child lookup and the same stacking on topMarginAnimator, so it gets matching fixes.

Tests should build the list under a CoordinatorLayout with the behavior. One case drags and releases an empty list and expects it to stay empty without throwing. Another drags a partly scrolled header and expects nothing to change. A third pulls and releases twice, then checks that the header settles back to its resting height and margin after each release.